Under Robolectric, writing pages with PdfDocument can crash the process or corrupt native memory, often only after garbage collection runs. Each page should get a native canvas that is freed exactly once, when the page finishes, so PDF-generating tests run reliably.

Right now the shadow's nativeStartPage builds a throwaway Canvas() and hands back its mNativeCanvasWrapper. That native canvas already belongs to the Java Canvas object, which probably registers it for cleanup when collected. The comment says the page releases it when finished, so the same pointer is likely freed twice: once by the page and once when the discarded Canvas is collected. That matches crashes that depend on GC timing rather than on the test code.

Reading the field off another Canvas, or keeping that Canvas alive, would still leave two owners. I would rather call the static Canvas.nInitRaster with a 0 bitmap through ReflectionHelpers.callStaticMethod, which gives a raw raster canvas that no Java object has registered, so the page's canvas is its only owner. The argument must be passed as a primitive long via ClassParameter for the lookup to resolve. nativeClose stays a no-op. A test should start and finish many pages, force GC, draw on each page, and check that nothing crashes.